The database background tasks no longer fit the entry, entry-list and catalog model they use. Archiving, unarchiving and favoriting an entry, saving the catalog, and refreshing entries after a catalog change all refer to accessors and methods that the model does not offer in that form. The tasks should work against the model as it is now and keep their behavior. That behavior is to set the flag and save it in one transaction, to send the same change notifications with the entry's id, and to reload the values of every entry that uses a changed catalog element.

Today these tasks call Java-style accessors on the entry (setArchived, setFavorite, getEntryId). They call catalog.load with the helper before the activity. They iterate entryList.entries, and they look up and refresh values through elements.findElement and elements.refresh(). The element list in EntryList now offers findByElementId(id, includeDeleted) and loadFromDatabase(entryId, context, helper), and it has nothing called findElement or refresh. I probably also need to switch the entry to property syntax (archived, favorite, entryId), put activity first in catalog.load, and read the list through getEntries(). I still need to check those signatures in the entry, catalog and entry-list classes before I rely on them.

Each change is a direct swap, and the transaction structure stays as it is. The flag is set and saved inside beginTransaction. setTransactionSuccessful is called only after the save. The notifyChange codes (3 for archive, 1 for favorite, 4 for unarchive) still go out with the entry's id. For the catalog refresh there is no separate refresh method to call, so I call loadFromDatabase with the entry's own id, the activity and the helper. That method clears the list first, so an early return there leaves the entry with no values rather than stale ones. Its context parameter is now nullable. I keep passing true for includeDeleted. An entry that only holds a hidden value for the changed element still matches, so it is reloaded too.

A test should archive an entry and then unarchive it, and check that the stored flag flips and that the notification carries the right id. It should do the same for toggling favorite. It should also change a catalog element and check that only entries holding a value for that element id are reloaded, and that their values match the database afterward.